The item-layout binding classes here and in their siblings use unclear method names (markDirty, k, r, A) instead of the standard data-binding names, and they do not accept setVariable calls. They should fit the usual binding contract so generic binding code can drive them.

Today the constructor calls markDirty(), which sets bit 0 of dirtyFlags under the object lock and then calls A() outside it. k() clears the flag, and r() reports whether it is non-zero. These names probably do not line up with the base binding class's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the overrides and calls likely do not land where the framework expects them. There is also no setVariable, which the base class probably declares abstract.

I am renaming these members in place and keeping their bodies, so the locking and single-bit semantics stay the same. I am also adding a setVariable override that returns true, since the layout declares no variables. The sibling bindings need the same treatment, and callers of markDirty still need a look.

A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns true for any id.